The paged video query in VideoMediaObserver breaks on Android 11 and newer. It asks MediaStore for videos within a duration range, sorted newest-modified first, and limits each page by appending "limit N" to the sort order string. Newer platforms don't reliably honour, or outright reject, a LIMIT smuggled in that way, so the video list can come back empty, unpaged or failing. Paging needs to work correctly on current Android versions and keep behaving exactly as it does now on older devices.

Right now the query method builds a sort order of DATE_MODIFIED descending and, when pageSize is positive, tacks " limit " plus the page size onto that string before calling contentResolver.query with a selection on DURATION being strictly between the two durationRange values. The old string-based query overload passes all of this through, and that worked while the media provider fed the sort order straight into SQL. From Android R on, the provider is stricter about what it accepts in the sort order. A LIMIT hidden inside that string is exactly the sort of thing it now mishandles.

The platform's own mechanism is the Bundle-based query overload. On R and above I put the selection, the selection args, the sort order and an integer QUERY_ARG_LIMIT into a Bundle and call query with it. Because the SQL selection and sort order keys carry the same semantics as the old parameters, only the limit changes how it is delivered. I don't want to use the Bundle overload everywhere. Its limit key exists from O, and keeping the legacy path for devices before R means nothing changes there. So the branch checks both pageSize > 0 and the SDK version. When pageSize isn't positive, every version takes the old path with no limit, the same as today.

To avoid duplication I pull the selection string into a local. Build and Bundle need importing. A test, probably instrumented on an R+ device, should check that a positive page size returns at most that many rows, sorted newest first and filtered by duration. It should also check that a zero page size still returns all matching rows. Callers of the returned Observable shouldn't need changes, but they deserve a look.